When a goods item in the direct "wait confirm all" list has no positive price of any kind (publish, reference, buyer/start or settled), the price row crashes the list with an IndexOutOfBoundsException. It should instead show both price slots as "¥- -" with the reference price hint, so the list still renders for such items.

In this branch the adapter fills two price slots from priceList and priceHintList, which only hold positive prices in the order publish, reference, buyer/start, settled. With two or more entries it shows the last two. Otherwise it reads index 0 for slot 1 and puts referpriceMsg with "¥- -" in slot 2. The comment over the branch already admits the problem: when no price is positive both lists are empty, get(0) throws, and the row fails to bind. I will guard only that read with size > 0 and fall back to referpriceMsg and "¥- -", which is the placeholder slot 2 already uses. I will also update the comment so it describes the new behaviour. I could add a separate size == 0 branch or return early, but then an item with no prices would get no text at all, and I want it to look like a normal row with empty prices.

Tests should cover three cases: an empty list, where both slots show the hint and "¥- -"; a single price, shown in slot 1; and two or more prices, which keep the last-two behaviour. The code assumes priceHintList and priceList have the same size. That probably holds, but the code that fills them is worth a quick check.